The strategy details screen stores a fetched strategy in the wrong cache when it is opened from the requests or layouts screen. The drafts screen is going away, and the source-screen codes are being renumbered. Fetched strategies should land in the cache the source screen actually reads.

Right now `StrategyFetchListener` picks a cache from the source-screen code once a document parses. One code goes to `byId`. Code 1 goes through `index.addLayout`, 3 goes into `index.requests`, 4 goes into `index.drafts`, and anything else falls to `index.strategies`. The screens are being renumbered and drafts dropped, probably in the caller and in the place the codes are defined. Under the new numbering, 1 means requests and 3 means layouts, and there is no drafts screen. So this switch would now file a requests strategy as a layout and the reverse. I remap it so 1 puts into `requests` and 3 calls `addLayout`.

I also remove the drafts case rather than keep a dead branch. Any stray 4 then falls to the default, which is `strategies`. I update the class comment so its list of screens matches. Whatever sends these codes, and any remaining readers of `drafts`, still need a check so the two sides agree.

A test should fetch with codes 1 and 3 and assert that the strategy lands in `requests` and in the layout index. A code with no matching case, such as 4, should land in `strategies`.